Some names in DatingSearchFragment say something different from what the values hold. The third parameter of setAge is called `select`, but it is the "any age" flag that gets stored in ageNotImportant. The two locals in the search-query builder are named like radio buttons (rbCurrentReligion, rbCurrentNationality), but they hold option positions within their groups. Please rename these so a reader can tell what each value means. Behaviour should not change.

The setAge doc comment already calls the third argument the "any age" flag. The body copies that argument straight into ageNotImportant, so `select` is misleading, and `anyAge` matches the comment. In the query builder, the comment says the checked button id is turned into its position in the group, so the query carries an option index rather than a view id. Each local is the result of indexOfChild on rgReligion or rgNationality, so it is an int index, not a RadioButton. The `rb` prefix suggests a view, which is the very confusion the comment warns about. religionIndex and nationalityIndex fit better, and religionIndex also lines up with the "religion_index" key it is stored under.

I'm keeping this to a pure rename. The JSON keys ("religion_index", "spouse_nationality"), the field ageNotImportant and the signature's types and order all stay as they are, so callers of setAge need no changes. The parameter name isn't visible to them. I also won't touch how a missing selection is handled. If no button is checked, indexOfChild still gets whatever findViewById returns for the unchecked id, same as today. Both locals are used only in the question map within this method, so updating those two put calls covers every use. No new test is strictly needed. An existing check that the built query holds the expected religion_index and spouse_nationality values for a chosen option, and that setAge stores the flag, should still pass unchanged.